Every Robolectric UI test in the app builds its own activity controller and writes its own teardown to pause, stop and destroy it. Some tests also carry private copies of view-walking and picker-confirming helpers. This copy-paste is already drifting apart: one test remembers to idle the main looper and destroy screens that finished, and the others do not. Tests should start screens and tear them down one shared way, so each test only states what it checks.

In this date-grid test I keep an ActivityController field. The test fills it with Robolectric.buildActivity(RepaymentInfoActivity.class, intent).setup(), and an @After method pauses, stops and destroys it. MakePlanTest holds the fuller version of the same idea: a list of controllers, a start method that first destroys screens already finishing, and a teardown that idles the main looper before destroying everything. CardDatePickersTest has its own collect, open and submit helpers. The cause of the mess is simply that nothing shared exists, so each file rolls its own lifecycle handling.

I'm moving the MakePlanTest behaviour into a JUnit rule, Screens. A rule fits better than a base test class because these tests already run with RobolectricTestRunner, and a rule composes without forcing any inheritance. It also lets teardown happen even when a test fails midway. The rule keeps the MakePlanTest semantics: screens that are finishing get destroyed before the next start, and the looper idles at the end. Picker helpers such as wheels, confirmPicker and text go on it as static methods. Here that means the imports for Robolectric, ActivityController, After and the controller field all go, and the grid comes from screens.start(...).findViewById(R.id.gv_data). Callers with no intent, like the login test, pass null, so start has to accept that. The existing assertions, starting with the 35-cell count, should still hold unchanged. The rule itself should be tested to make sure every started screen gets destroyed.